The cloud service settings dialog saves through helpers whose names say nothing about what they do. The save listener is called MainActivityLambda51. The click handler is named onScanFilterDialogClick, even though it has nothing to do with scan filters. Its parameters are firstBox through sixthBox plus a label that is really the device id, and the worker closure carries a numeric suffix. Anyone reading or debugging the save path has to work out which checkbox maps to which service. The save flow should have descriptive names and behave exactly as it does now.

Today showCloudServiceConfigEditor wires its positive button to MainActivityLambda51, which forwards to MainActivity.Companion.onScanFilterDialogClick. That handler builds a CloudServiceConfig from six checkboxes and puts "device_id" and "services" into a JSONObject. It then starts a thread on MainActivityShowCloudServiceConfigEditorClosure3x1 with the activity and the request body. The logic is fine. The names are the problem: "ScanFilter" is misleading, and the positional parameter names hide which box feeds monitoring, ai, cloud, buzzer, led or slave. The only thing tying them together is the argument order in the caller.

I will rename the handler to onCloudServiceConfigSaveClick. I will name its parameters after the caller's own variables (monitoringBox, aiBox, deviceId, cloudBox, buzzerBox, ledBox, slaveBox), so the mapping into CloudServiceConfig reads directly. The listener becomes MainActivityCloudServiceConfigSaveListener, a DialogInterface.OnClickListener that forwards the same arguments in the same order. The closure loses its "3x1" suffix. The parameter order must stay exactly as it is. Several of these arguments are CheckBoxes, so a swapped pair would still compile and silently save the wrong service.

The same cleanup is worth applying to the neighbouring numbered lambdas and closures in the Wi-Fi setup flow, the cloud login and the analysis refresh, using the same forwarding pattern. Any test that refers to an old class name, such as the cloud analysis test, has to follow the rename. References to the old names elsewhere still need a look. A test here should pin down that saving sends the device id and the service flags from the matching boxes. Ideally it checks each box separately, so an argument-order mistake would show up.